The chart screen does not build, so the app cannot start. Several of its calls do not match the APIs the project uses: setting the toolbar title, fitting the chart to the screen, rebuilding reference and event lines, configuring the legend, showing a snackbar, reaching the host activity and opening the entry screen. On top of that, the data seems to load at the wrong point in the fragment's lifecycle, and the axis bounds appear to be reversed. The chart screen should compile and open with the right title for each metric, its data loaded, sensible axis ranges and working snackbars.

Right now the chart fragment talks to its collaborators through names that do not match the real APIs. The action bar title is set through a call named `v`. The chart's fit-screen is `A()`. Limit lines are cleared with `F()` and added with `j(...)`. The legend is configured with `g(true)` and `H(20f)`, and the snackbar is shown with `P()`. What these short names mean is unclear. They do not resolve against the action bar, MPAndroidChart or Material snackbar classes the project builds against. The fragment also reaches the activity through an imported `mainActivity` property and calls `navigate` on it. It reads `binding.rootLayout` and asks the provider for `ChartVM`. The other callers now use a Fragment extension `myActivity()` and the activity's `handleMenuAction`, and the view model class is `ChartViewModel`, so this file has to follow.

Most of the fix is mechanical. The title becomes `setTitle` in `onActivityCreated` and in every metric branch of the filter popup. Fit-screen becomes `fitScreen()`. The limit lines become `removeAllLimitLines` and `addLimitLine`, the legend becomes `setEnabled(true)` and `setXEntrySpace(20f)`, and the snackbar becomes `show()`. The FAB and the filter anchor go through `myActivity()`. The FAB opens the entry screen with `handleMenuAction(R.id.entry_frag)`, the same entry point the entry fragment uses for going home. The coordinator behaviour attaches to `binding.root`'s layout params. I could keep a `mainActivity` helper, but one shared accessor is simpler than two, and the entry fragment already uses `myActivity()`.

Two things are behaviour, not naming. First, `onStart` calls `refresh()` and `onStop` calls `load()`, so the chart only fetches its data as it leaves the screen. I swap them so `load()` runs in `onStart`. That matches the drive code, which calls `chartVMI.load()` after a restore to repopulate the chart. It also means `chartVMI` has to stay reachable from outside the fragment. Second, the x and y axes take `first` as the minimum and `second` as the maximum of `rangeA` and `rangeB`. The view model probably builds those pairs with the upper bound first, so the chart ends up with a minimum above its maximum. I set `axisMinimum` from `second` and `axisMaximum` from `first`. I still need to check the view model and confirm that order for both ranges, because if only one is reversed, swapping both would break the other. The comment on `rangeA` says the x values are epoch milliseconds, and that does not change.

Edge cases: the filter anchor lookup still returns nothing when the toolbar has no `menu_filter` view, and then no popup appears. The snackbar only shows while there is an activity. The `LENGTH_INDEFINITE` branch still adds the "OK" action with the no-op listener. The period codes in the popup stay as they are, including the jump from 6 to 8.

Outside this file, the drive helper has to reference `chartVMI.load()` and `healthDao()`, and the entry fragment moves to `myActivity()` and the renamed view model methods. `MainActivity` has to expose `handleMenuAction`, and `myActivity()` has to exist as a Fragment extension. Those are worth checking before the build.

For verification, the Robolectric launcher that starts `MainActivity` is the natural place to pin this down. After setup, the toolbar title should equal the hba1c string. The line chart should have a first data set with entries, which proves the data loads on start and not only on stop. The axes should have a minimum no greater than their maximum. Reference lines and event lines should be printed from the left and x axes, which confirms they were rebuilt once and not duplicated.